The call state dialog restarts RTP status reporting and re-registers its listener every time its window focus changes, including when it loses focus. Reporting should start only when the dialog gains focus, so that a focus loss does not set up reporting again.

Right now `onWindowFocusChanged` in `CallStateDialog` ignores `hasFocus`. Whenever `mMvLibManager` is non-null it calls `setOnCallStateListener` with `mIRtpCallStateListener` and then `startRtpStatusInfo`. So focus loss starts reporting too, for example when another window overlaps the dialog or during dismissal. That probably causes redundant starts, and it could restart reporting around the time the dismiss path is trying to stop it. The class comment also says reporting starts "on focus changes", which describes that behaviour rather than the intent.

The smallest fix is to guard the existing block with `hasFocus` alongside the null check. I'm not adding a stop on focus loss, because stopping is meant to happen on dismiss and I don't want to change that contract. Regaining focus after an interruption still restarts reporting. Whether repeated `startRtpStatusInfo` calls on each regain are harmless in the manager still needs a look. I'll update the class comment to match. A test should check that a false focus change triggers no listener registration and no start, and that a true one triggers both.